The navigation routes that carry one string argument (Detail with an optional transcription id, and Processing and RecordingComplete with a required recording path) need serializers built on our own descriptor class. Today that class cannot serve them. It takes and reports its own kind type rather than kotlinx.serialization's SerialKind, so StructureKind.CLASS cannot be passed in. It also leans on separate local helpers for collections, equality, hashing and text. The descriptor should accept and return the library's kinds, and its equality, hash code and toString should behave the way kotlinx.serialization expects. That way route arguments encode and decode correctly.

Right now SerialDescriptorImpl stores and returns a DescriptorKind, and its constructor only accepts that type. It fills its name set, name-to-index map, element arrays and optional flags through MapSupport, CollectionSupport, CollectionConversions and ArraySupport. It builds ValuePair entries for the index map, compares element kinds with EqualityChecks, and delegates toString to DescriptorText. The class is meant to be a kotlinx.serialization descriptor, and getKind probably overrides the library interface, which returns SerialKind. The route serializers I am about to write hand it StructureKind.CLASS.INSTANCE, and that simply does not fit the current signature.

The root cause is that the class speaks a private kind type and a private set of helpers. I could keep DescriptorKind and map it to and from SerialKind at the edges, but that would be a second source of truth. Encoders branch on the kind they get back, and equality between descriptors compares kinds directly, so a translated value would have to match the library's objects exactly. The simpler choice is to make the field, the constructor parameter and getKind all SerialKind, and to use the Kotlin runtime and serialization runtime for the rest. That means MapsKt.mapCapacity and toMap, CollectionsKt for collectionSizeOrDefault, toCollection and toBooleanArray, Platform_commonKt.compactArray, kotlin.Pair, Intrinsics.areEqual, and PluginGeneratedSerialDescriptorKt.toStringImpl. The lazily computed hash goes through the existing CapturedLambda provider at case 9, which should call hashCodeImpl with the type parameter descriptors. That keeps hashCode consistent with how the runtime hashes plugin-generated descriptors.

One detail matters when reading the indexed names. IndexedValue from the Kotlin stdlib exposes its index and value through getValue and getIndex, not public fields. The loop that builds pairs has to use those accessors and wrap each result in kotlin.Pair so that MapsKt.toMap accepts the list.

On edge cases, the comments already note that uniqueNames can be smaller than elementsCount when names repeat, while elementNames keeps every name in order. For the index map, a repeated name probably ends up pointing at its later position, since toMap lets later pairs overwrite earlier ones. The routes each have a single element, so this does not bite here, but I am keeping that behaviour as it is. Element equality still compares only serial names and kinds per index. With SerialKind objects being singletons, areEqual on them is reliable. The name set still has to be sized from the name count, falling back to 12 when the count is unknown.

Beyond this class, every caller that constructs SerialDescriptorImpl with a DescriptorKind needs a look and has to pass a SerialKind instead. CapturedLambda must cast its owner back to SerialDescriptorImpl and read typeParameterDescriptors. The shared route serializer base and the three route serializers depend on this constructor taking StructureKind.CLASS.INSTANCE. Whether the old helper classes are still used anywhere else still needs a check before anyone touches them.

A test should build the Detail, Processing and RecordingComplete descriptors and pin down several things. The kind should be StructureKind.CLASS, elementsCount should be 1, and the element name should resolve to index 0. The optional flag should be true for transcriptionId and false for recordingPath. Two descriptors built the same way should be equal and have equal hash codes, and toString should match the runtime's format. A round trip through an encoder should preserve the argument. For Detail, a null transcription id should be omitted unless defaults are encoded, and decoding should pass the seen mask through to the constructor.